The failure callback in the manager-evaluation list fragments names its int parameter as a request id or request code. The value is actually passed to the error-message lookup as an error code. Readers can think the toast is built from a request identifier. The names and comments should say what the value really is.

In AllManagerEvaluateFragment, onUniversalRequestFail(int reqId) calls the superclass method and dismisses the progress dialog. If mSpringview is null it returns early; otherwise it finishes refresh/load and passes reqId to ResultMessage.getErrorCodeMessage, then shows the result in a CustomToast. The value goes to an error-code lookup, so it is an error code and not a request id, and the comment says otherwise too. I rename the parameter to errCode and rewrite the comment to say the error code becomes the user-facing message. Behaviour stays identical, including the early return when mSpringview is null.

WaitAssignManagerEvaluateFragment has the same override with reqCode, so I rename it there as well for consistency. In that file I also clean up the onEvent parameter, which becomes code, and the item-click index, which becomes position. Nothing functional changes, so there is no new behaviour to test. A check that a given error code still produces the same toast text would be enough.